When an enclosure control page (0x02) is sent for one element type of one enclosure, such as enabling a temperature probe, the control bytes can end up in the page's first block and not in the block for that enclosure and element type. The bytes need to go into the correct block so the command reaches the intended element.

EnclosureControl builds the page by walking the element types. For each (enclosure_id, element_type) row it creates an ElementControl and adds num_elements*4+4 to length, and that running total is the offset of the next block. Nothing records where the block for the target enclosure and element type begins, so the per-element bytes are probably written at the wrong position, likely near the start of the page. The fix is in both places where blocks are built: when the new block matches target_enclosure_id and element_type, set element_offset to the current length before length grows. Taking the offset from the same running total keeps it in step with the layout. Working it out again separately could drift from it.

In the test, I rename the existing threshold test to say "command" and add a second step. It sends an EnvCommand on ENCLOSURE_CONTROL_PAGE for TEMPERATURE_SENSORS with values 1 and 255. Then it checks that bytes 36 to 39 of the sent page read "80000000", meaning the first probe is enabled. The check pins down that the bytes land in the temperature block, the same one the threshold check reads at byte 37, and not in the first block.